The two tokenize methods in SentenceTokenizer build their cached computation on AbstractFunction0, which does not match the function base type that other callers of TimedCache now extend. The methods should use the same base type so the code compiles consistently and caching keeps working.

Both tokenize and tokenizePartialSentence hand TimedCache.instance.getOrCompute, under the shared cache name "Tokenization", an anonymous subclass of AbstractFunction0 whose apply builds the TokenizedSentence. Other parts of the codebase are being aligned on one shape. DefaultKeyCharSupplier is moving from AbstractFunction0 to scala.e.a_2. Other callers are switching from TimedCache.MODULE$ or TimedCache.INSTANCE to TimedCache.instance. Keeping AbstractFunction0 here probably leaves these call sites out of step with what getOrCompute expects.

I will change only the superclass of the two anonymous classes to scala.e.a_2. Their apply bodies stay the same, and so do the cache key and the cast. Rewriting them as lambdas or named classes would widen the change for no gain. The name scala.e.a_2 is unclear, so I still need to check that it declares an apply() that these overrides match. Any other AbstractFunction0 subclasses handed to getOrCompute probably need the same change. A test should call both methods and check that they still return the expected tokens, including partial mode with a nonzero startIndex.